When the timer is running on the first focus round and I swipe away from the timer screen and back, the displayed time jumps to a wrong value. The running timer should come back showing the same elapsed time it would have shown had I never left.

When the view is recreated with tomatoCount at 1, the fragment rebuilds timerState from System.currentTimeMillis() minus startTime, plus whatever remainingMillis is already stored. The stored value already reflects time that has run, so adding it on top counts that time twice. The surrounding comment's example shows this: 10,000 ms elapsed plus 5,000 ms stored becomes 15,000 ms. The value I pass also seems not to be what TimeState expects. The rest of the timer probably treats its argument as a start moment, not a duration. Since startTime is kept as the moment start was tapped, the simplest correct fix is to hand startTime itself to TimeState and let the normal ticking work out the elapsed time. I would rather not patch the arithmetic.

The observer still handles a zero or negative value by showing INITIAL_VALUE. I still need to confirm that the rest of the code builds TimeState from startTime the same way. A test should start the timer, let about 2.5 seconds pass, and swipe away and back. It should then assert that the screen shows 2 or 3 seconds, to allow for tick timing.